In the create-flash-auction dialog, confirming can leave the loading popup spinning forever or crash. If the starting price is filled in but is not a valid number, nothing catches it up front. If saving the cover image to the album fails, the dialog crashes. If fetching the COS upload signature returns an error, or the image upload itself fails, the loading popup never goes away and the user gets no feedback. Each of these failures should be caught. The popup should be dismissed and a short message shown so the user can fix the input or retry.

The confirm handler checks that the starting price is not empty, then shows mLoadingPopup and chains four steps: save the bitmap to the album, get a COS signature, upload, then create the auction. Only the last step, createFlashAuctionCallback, dismisses the popup. Its doc comment says it is dismissed "only here". The signature observer in getCosGenerateSignedCallBack acts only on success, and its own comment admits that on a non-success status the popup stays up. The upload listener's onFailed is empty. So any failure before the final step strands the user behind a spinner with no message.

Several distinct causes need handling. ImageUtils.save2Album can return null, and calling getPath() on the result then throws a NullPointerException. I'll keep the returned File in a local variable. If it is null, I dismiss the popup, toast, and return before touching mCoverPath. For the price, the empty check isn't enough because text like "." passes it. The value is probably parsed later in the flow, so I'll try Double.parseDouble right after the empty check and reject the input with its own toast on NumberFormatException. That keeps validation with the other input checks rather than failing deep in the request. Validating before mLoadingPopup.show() also means there is nothing to dismiss.

For the signature observer, I'm adding an explicit RequestStatus.ERROR branch rather than a bare else. Other statuses, such as a loading state, probably flow through this LiveData too, and those must not dismiss the popup. The upload's onFailed callback likely runs on a background thread, so I'll post the dismiss and toast through ThreadUtils.runOnUiThread. The ERROR branch already runs on the main thread through the LiveData observer. Both doc comments need updating: the signature one should describe the error handling, and the final-step one should drop the "only".

Tests should cover four things. A price like "." is rejected with no popup shown. A null from save2Album dismisses the popup and leaves mCoverPath unset. An ERROR status from mCosSignedVM dismisses the popup and shows the signature-failure toast, while a loading status does not. An upload onFailed dismisses the popup on the main thread. The success path should still reach createFlashAuctionCallback unchanged.